The camera editing tests say they cover double shot, video, filters, geotag, gallery and feed video for a signed-in user. They do not cover all of those jobs yet. Nothing checks that saving a shot to the gallery writes a real, non-empty file and asks the media scanner to index it. Nothing checks that a geotagged shot is uploaded with its place name. The video test stops once the upload succeeds and never checks that the clip plays in the friends' feed. These flows need coverage so regressions in them get caught.

The suite runs under Robolectric with custom shadows for the camera, media recorder, retriever and extractor. Its class comment lists double shot, video, filters, geotag, gallery and feed video. The existing video test switches to video mode, records across both lenses, and asserts that the uploaded post has type "video". The gallery path, the geotag path and feed playback have no checks. `openCamera` fakes the preview surface inline on `camera.texturePreview` with a 720 by 960 size. Tap gestures are written out by hand, ACTION_DOWN then ACTION_UP, in both `shoot` and the video test.

The feed needs the same surface trick as the camera. Robolectric's TextureView never receives a SurfaceTexture, so the card's VideoView would never start. I'll pull the surface setup out of `openCamera` into a helper that takes any TextureView, and reuse it for the feed card. Its size becomes 480 by 640, which probably matches the 640 by 480 camcorder profile better than the old 720 by 960. The hand-written touch pair also gets its own helper, since the tests now tap in several places.

The camcorder profiles are registered inside the video test. I'll move them into setup so every test's camera behaves the same. Photo-only tests shouldn't need them, but registering them costs nothing.

For the gallery, I'll take a photo, click `save_shot`, idle, and then look through the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE. Asserting that the file at that intent's data path is non-empty checks both that the app wrote something and that it told the scanner where. This depends on the app using that broadcast rather than MediaStore inserts, which I still need to confirm.

For geotagging, I'll grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and set a last-known fix with a current timestamp in case the app rejects stale fixes. Robolectric's Geocoder returns nothing useful, so I'll add a `Geocoder` shadow whose `getFromLocation` always returns an Address with locality "Lisbon", and register it in @Config. The test clicks `add_geotag` and asserts the button is selected, then clicks done and share, runs the services, and reads the first item of the "lists/hybrid" response from the fake server. The "venue" field must equal "Lisbon". That proves the place made it all the way to the upload, not just into the UI.

The video test gets a feed check and a new name to match. It opens Screen.FIRST, finds the ViewPager and moves to page 1, which is probably the friends' feed. Then it gives the VideoView a surface and waits for the BaseVideoView to report `isVideoPlaying`. A recursive view search by class saves the test from knowing view ids. The card's loader fetches the clip on its own threads, so a single idle won't do. I'll poll up to 20 times and assert afterwards, so the test fails clearly rather than hanging. A fixed screen qualifier, w360dp by h740dp, keeps the feed card laid out and visible. If more than one VideoView exists, the search takes the first in tree order, which should be the top card showing the newest post. The new imports cover these uses: Intent, File, the location classes, ViewPager, the two video view classes, Screen, and the collection types.